The Blood Ninja's dao attack variants are identified by bare integers (0 for the cloud-step dash, 1 for the M1 swing), and geometry values such as the box hand offset are hardcoded as literals in several places. These should use shared names, so that renumbering a variant or retuning the geometry cannot leave callers out of sync.

In ReferenceNinjaModel the scarf animation checks `variant == 1` to decide whether the scarf follows the torso twist or lifts during ticks 10–19. handOffsetY returns the literal -4.95f when no mesh is loaded. The same magic numbers appear across the project. BloodNinja defaults the kind to 0, BloodStepEffects tests for variant 0 to detect the dash, and BloodDaoM1Attack passes and checks 1. If the numbering changes anywhere, the model silently animates the wrong variant.

I'm switching the model to compare against DaoAttackMotion.M1, which already owns the motion data and durations. The box-hand offset will come from ReferenceNinjaGeometry.HAND_OFFSET_Y, so the value lives with the other reference geometry. I need to confirm that constant equals -4.95f, which keeps rendering identical. The mesh branch keeps its -3.8f. The other callers get the same treatment, and DaoAttackMotion's trail uses its WINDUP and DASH_END names. A test should confirm that M1 and CLOUD_STEP still resolve to the same values as before.